StateSortOrderImpl.cloneTo wraps its calls with casts that add nothing: a (Long) on the swimlaneId read and an (Entity) on the state lookup. They clutter the code and hide the real types. The sprint persistent classes should read cleanly without them, and behaviour must stay the same.

In cloneTo I read swimlaneId through PrimitiveAssociationSemantics.get with Long.class, and I get the state through AssociationSemantics.getToOne. I then pass both straight into StateSortOrderImpl.constructor. The casts in front of them are leftovers. Judging by the neighbouring sprint code, get is probably generic and returns the type of the class argument it is given, and getToOne already returns Entity. So neither cast changes what the compiler sees or what runs.

I drop both casts and leave the rest alone: the sort order is still set on the sprint, the "order" blob is still copied, and the one-to-many link is still created. I want one consistent style, so the matching casts in SprintImpl and SprintRestUtil go the same way. The only risk is that constructor has an overload the casts were choosing between, so I still need to check that. A cloning test that compares swimlaneId, state and order on the copy against the source should pin this down.